The best-interview module loses an extra issue every time its displayability is checked. The check runs during setup and again when data is reloaded, so issues disappear repeatedly, and an empty issue list crashes the check. Only the first issue should ever be dropped for a given data set, and empty lists should simply hide the module.

Right now the `isDisplayable` getter calls `trimAndHasIssues()`, which does `mData?.issueModelList?.removeAt(0)` every time it runs. So each read of the property mutates the list. The existing comments even admit this: one read during setup drops one issue, and passing through `loadData` again drops another. With a single issue the answer is false, and with no issues `removeAt(0)` throws. A getter that mutates state is the root cause here. Every extra read consumes data and shrinks the list further.

I want the trim to happen once per data instance. So I'm adding a `trimmedData` field that remembers which `BestInterviewData` has already been trimmed, compared by reference with `!==`. Each new `mData` is a fresh copy, so a reload trims again, but only once, and repeated reads of the same data become pure checks. I'm also guarding `removeAt(0)` with `isNotEmpty()` so an empty list returns false instead of throwing. A null `mData` returns false early.

Tests should pin down three things. Reading `isDisplayable` repeatedly leaves the list size unchanged after the first read. An empty list yields false without crashing. A list with one issue yields false, and a list with two yields true. I'll also update the comments so they describe the new behaviour.